On the sign-up detail screen, the unsubscribe button reappears once an unsubscribe attempt finishes loading, even for sign-ups confirmed as spare, where it should stay hidden. After loading, the button should show only for sign-ups that are not confirmed as spare.

Right now showUnsubscribeProgress swaps the unsubscribe button and the progress bar. When show is true the button goes GONE and pbUnsubscribe is VISIBLE. When show is false the button is forced VISIBLE without any other check. The doc comment even admits that this makes the button visible after loading "even for spare sign-ups". So whatever logic hides the button for spare sign-ups elsewhere gets overridden as soon as loading ends.

The smallest fix is to keep the check inside this helper. The button stays GONE while loading, and also stays GONE when mViewModel.signUpWithRelations.value?.signUp?.confirm_as_spare is true. The null-safe chain with == true means that a missing value or sign-up falls back to showing the button, which keeps the old behaviour when data isn't there yet. The progress bar logic doesn't change. I'll update the comment to match. A test should check that after loading ends, a spare sign-up keeps the button hidden and a non-spare one shows it.